The request-builder subclass used for image loading does not line up with Glide's public RequestBuilder API. Its overrides carry unclear single-letter names (a, b) instead of the real method names, and it takes RequestOptions where Glide's apply accepts BaseRequestOptions. As a result, calls such as load, apply, listener, addListener and clone are not reliably intercepted, and chained calls can fall back to plain RequestBuilder types. The builder should build against the real Glide API and keep every chained call typed as the Keep builder. Image loading, including the upcoming SVG rendering, depends on this.

Right now KeepRequestBuilder overrides methods named a and b with various parameter lists. Each one forwards to a with* helper, or to cloneAsKeepBuilder in the case of b(), that calls the same-named super method and casts the result back to KeepRequestBuilder. The design intent is clear from the comments and the helpers. The problem is the names. It is unclear what a(RequestListener), a(RequestOptions), a(Object), b() and b(RequestListener) correspond to. Against Glide's public RequestBuilder, the methods to intercept are listener, apply, load, clone and addListener. With the current names, those calls probably go straight to the base class, and the chain loses its Keep typing.

The fix is to give each override and each super call its real name. The mapping comes from the existing comments and helpers. The listener-replacing path becomes listener and forwards to super.listener. The added-listener path becomes addListener and forwards to super.addListener. a(Object) becomes load, a(RequestOptions) becomes apply, and the no-argument b() becomes clone. The comment about keeping the two listener paths separate still holds, so I'll update it to the real names rather than merging the paths. listener replaces, addListener appends, and collapsing them would change behaviour.

The options type needs attention. Glide's apply probably takes BaseRequestOptions<?>, not RequestOptions. If I keep RequestOptions, the method would overload apply instead of overriding it, and @Override would reject it. So both apply and withOptions take BaseRequestOptions<?>, and the import switches over. Callers that pass RequestOptions or KeepRequestOptions should still compile, because RequestOptions probably extends BaseRequestOptions. I'll confirm that against the Glide version in use.

Clone is the tricky edge. The class currently has two clone-like methods: b(), and a separate Object clone() that declares CloneNotSupportedException. Once b() is renamed to clone() returning RequestBuilder, the two share a signature and cannot coexist. I'll drop the Object variant. The covariant RequestBuilder clone() is the one that matters, and cloneAsKeepBuilder throws no checked exception anyway. The cast in cloneAsKeepBuilder still depends on the base copy keeping the runtime class, as the existing comment says. The base clone is probably built on Object.clone, which preserves the class, but I'll verify that rather than assume it.

This isn't isolated. KeepRequestManager needs the same treatment. Its overrides become as, load, download, asBitmap, asDrawable and asFile, and setRequestOptions replaces the protected a. It passes the inherited glide and context fields into the KeepRequestBuilder constructor. Its asBitmapBuilder and similar helpers cast the base result to KeepRequestBuilder, so they only work if the base routes builder creation through the overridden as. That override now carries the right name, which is what makes those casts hold. KeepRequestOptions gets matching names: clone, sizeMultiplier, placeholder, override, frame, priority, format, set and transform. A new SVG transcoder, registered in the app's Glide module, relies on this chain working. Anything else in the project that calls the old single-letter names will need updating too.

Tests should pin down the typing contract. A builder from KeepRequestManager should stay a KeepRequestBuilder after load, apply with a plain RequestOptions and with a KeepRequestOptions, listener and addListener. clone should return a distinct KeepRequestBuilder instance without throwing. listener followed by addListener should leave both listeners registered, while a second listener call should replace the first. The manager's asBitmap, asDrawable, asFile and download should return KeepRequestBuilder rather than throwing ClassCastException.